When the app downloads lobby and dong/line info for the user's BLE complexes, the same complex's file is requested many times over. The more complexes a user has, the worse the duplication gets, and the "all done" step can run more than once. Each complex should be downloaded exactly once per pass, in order, and the completion step should run once at the end.

The handlers for the lobby info and dong/line info read results get the finished complex's position as `index`. Right now, if more complexes remain in `AcsDataManager.mAccessMyBleComplexList`, they loop from `index + 1` to the end and issue `firebase_storage_read_lobbyInfo` or `firebase_storage_read_dongholineInfo` for every remaining complex. Each of those reads reports back through the same handler, and each report starts its own loop over everything after it. So the first result requests complexes 1 through the last, the result for 1 requests 2 onward again, and so on. Later complexes get fetched a growing number of times, and the final index reaches the else branch repeatedly. For dong/line info that is the "download and processing complete" path, and for lobby info it is the fallback that reads the 0th complex.

Since a result already advances the chain, and the existing comment says a failure advances it just like a success, the handler only needs to request `index + 1`. That keeps the downloads sequential, with one request in flight at a time. I am not switching to a single upfront loop that fires all reads in parallel, because the completion logic depends on seeing the last index arrive, and with parallel reads it could arrive before the others finish. With a single complex, or at the last index, the condition fails and the else branch runs once. I apply the same fix to both handlers. A test should count the reads per complex for a list of three or more, expect exactly one each, and check that the completion branch runs once, including when a read in the middle fails.